The factory that supplies the two-factor auth warning refers to types and members that do not match the rest of the codebase. It asks for a nested app-scope type under CoroutineScopes instead of the plain kotlinx CoroutineScope. It also reaches the module through a lowercase instance field rather than the Kotlin object singleton's INSTANCE. Sibling factories for config, drawing settings and coupons are being moved to the same conventions. This one must match them, or the dependency graph will not compile or wire consistently. Callers should be able to supply an ordinary CoroutineScope.

Today TradingSessionFactory holds a Provider of CoroutineScopes.AppScope in sessionProvider. The same type runs through the private constructor, the static create, and the static provide method. provide then calls TwoFactorAuthModule.instance.newTwoFactorAuthPresenter with the session, navigation controller, reviewer mode checker and status store, and passes the result through Preconditions.checkNotNullFromProvides. get() calls provide again on each call, so nothing is cached.

The problem is that the nested AppScope type and the lowercase instance accessor do not match how the related modules are being declared. The other factories that change alongside this one take a plain kotlinx CoroutineScope where they used to take CoroutineScopes.AppScope. They also reach their Kotlin objects through INSTANCE, which is the static field a Kotlin object exposes to Java. TwoFactorAuthModule is probably a Kotlin object too. If so, INSTANCE is the name Java has to use, and newTwoFactorAuthPresenter probably takes a CoroutineScope as its first parameter. I should confirm both on the module itself.

I will keep the change narrow. I swap the scope type in the field, constructor, create and provide, and I change the accessor to INSTANCE. Qualifying the scope with an annotation or keeping a wrapper type is another option the old shape hints at, but the sibling factories already drop the wrapper, and staying consistent matters more here. Parameter order and the field names stay as they are, even though the names (clock, market, account) do not match the types they hold. The class comment already warns about that mismatch.

The implemented type, app.auth.twofactor.TwoFactorAuthWarning, does not change. Whoever calls create has to pass a Provider of CoroutineScope now, so the component wiring needs a look. The kotlinx CoroutineScope import may also need to be added to this file if it is not there already. A test should build the factory with stub providers and check that each get() calls into the module again. It should also check that the scope reaches newTwoFactorAuthPresenter unchanged, and that a null result fails in checkNotNullFromProvides.